The contact search screen's presenter no longer builds. The search model it talks to (PriraToSearch) and the message API now use different method names, but the presenter still calls the old ones. This affects searching chat rooms, friends, organizations and apps, looking up a room by its six-digit id, sending a join request, opening a member, and fetching the AI address for special chats. The presenter should compile against the current model and API and keep the same behaviour: the same searches, results and navigation as before. Search is a core entry point, so this blocks the build.

ContactSearchPresenter is a BasePresenter over MateListView and PriraToSearch, and every action except the AI address fetch in handleChatItem goes through `model`. Each action calls one model method, composes `ioCall()` and handles the result in `subscribe`. The model calls are searchGroupChats, searchContacts, searchOrganizations, searchApps, searchGroupsById, applyJoin and reportAppClick. For special users, handleChatItem also calls NetClient.messageApi().getAiUrl(). The model and API layers now expose different names. PriraToSearch has searchApp and searchChatRooms. ItemListPresenter has already moved to getAiIframeUrl on the message service. So the presenter's calls no longer resolve.

The cause is only a naming mismatch, so the fix is to point each call site at the current method. searchGroupChats becomes searchChatRooms, searchContacts becomes searchFriends, searchOrganizations becomes searchOrganization, searchApps becomes searchApp, searchGroupsById becomes searchRoomById, and getAiUrl becomes getAiIframeUrl. I could add forwarding methods under the old names in PriraToSearch instead. That would keep two vocabularies alive in the model, and other callers such as ItemListPresenter already use the new names. Renaming the calls keeps one set of names.

Two mappings need more care than the others. The join request has to go to updateContent, and the member-open path has to go to removeHistoryItem. Neither name says clearly what it sends. Before I rely on them, I still need to read those two methods in the model and check that they do what applyJoin and reportAppClick did. For the member path, openMemberDetail ignores the result and calls onItemOpen either way. Even so, a call that does something else on the server would change behaviour without any visible sign.

On edge cases, the handler lambdas depend on the return types. searchApp returns a k0_2 of List<PriraToInfo>, and loadApps checks it with EmptyUtils.isEmpty. searchChatRooms in PriraToSearch builds its list inside `create` with an emitter. Its exact return type, and whether it reports an empty result as an error, still needs a look. The room-id lookup still runs only for digit-only keywords of length 6, and it still drops results when the keyword has changed in the meantime. I leave that logic as it is.

Tests should pin down that each presenter action reaches the intended model method with the keyword or id passed through unchanged. A null or error result should leave the view in the same state as before, and special users should still get the AI address before the chat opens. Compiling the module is the first check. Any other callers of the old names in files I haven't touched also need fixing.